The type ContentStreamBuilder currently writes into is being turned into a plain list of transform functions, such as translate, scale and rotate, whose text is those functions joined by spaces. The builder still needs a real output writer to append operators, numbers and formatted text to. Otherwise, font size, formatted output and text-begin calls stop compiling or working.

Right now ContentStreamBuilder holds a ContentStream3, takes one in its constructor and returns it from build(). It calls appendNumber, appendFormatted and setTextMode on it. ContentStream3 is becoming a transform-value holder with only add and toString, so none of those calls survive. Other users are moving off it too: OwnerReference.writeTo now takes an OutputTarget, and ContentStreamWriter3.build returns a CertListInfo. I am pointing the builder at StyleWriter, whose methods are appendSize, appendFormat and setBoldFlag, and changing the field, the constructor and build() to match.

I am not wrapping the new ContentStream3, because it has no append methods at all. Each callsite that builds a ContentStreamBuilder or uses what build() returns needs a look. Mapping beginText to setBoldFlag is the least clear step, and I should confirm it is the intended counterpart of setTextMode. A test should check that setFontSize writes the size via appendSize, that appendFormatted forwards its format and arguments unchanged, and that build() returns the same writer it was given.